When the map meta request gets an empty response body, the online loader crashes with a null dereference instead of treating it as a failed request. An empty body should count as a failure, like an invalid serial, so that the loader can retry on the next format check.

In the meta request callback, after the earlier guard that ends with endMetaRequest(NTRequestResult.FAILER), the code reads response.getMapSpecSerial() and treats Integer.MIN_VALUE as a failure. The state then goes back to NONE, so the next checkVFormat asks again. When the server returns an empty body, Gson probably hands back null rather than an object. The serial check then dereferences null and throws, and the failure path is never reached. I want null to take exactly the same route as the MIN_VALUE sentinel, so I fold a null check into that condition ahead of the serial comparison. Short-circuit evaluation keeps getMapSpecSerial from being called on null. The else branch is unchanged and only runs for a real response with a valid serial.

A test should feed an empty body through the callback. It should confirm that endMetaRequest receives FAILER, that no exception escapes, and that a later checkVFormat sends the request again.